ViewBindingData is becoming generic over its view holder type and its data type. The click listeners on the observation question cards still take the raw, non-generic type, so they stop compiling. They should accept any parameterization, so every card listener keeps working once binding data carries typed holders and answers.

Right now AssignInternalClickListener takes a plain ViewBindingData. Its onClick only reads data.position to mark the row answered through rootViewModel.onQuestionAnswered before leaving the screen. ViewBindingData now takes two type parameters. The new TitleClickListener and the observation filters use it as ViewBindingData<ObservationController.ViewHolder, QuestionAnswer>, so a bare reference to the type no longer compiles.

This listener never touches the holder or the data payload, so I type the constructor parameter as ViewBindingData<*, *>. Star projections keep it usable with whatever the controller passes in, without tying it to ObservationController.ViewHolder or QuestionAnswer. Reading position does not depend on the type arguments, so behaviour stays the same.

The same edit is needed in FollowUpClickListener, AssignExternalClickListener and PickImageClickListener. Any other raw uses across the project still need a check.

The main check is that the project compiles. A test would confirm that a click still reports the right position to onQuestionAnswered.